The policy screen's setup code is harder to read than it should be. The view lookups carry redundant casts, and the WebView callback overrides use vague parameter names like `str` and `bitmap` instead of names that say what they hold. This should be tidied so the code reads clearly, with the screen behaving exactly as it does now.

In `onCreate`, `PolicyActivity` looks up the WebView and the back `RelativeLayout` with explicit casts around `findViewById`. With the generic `findViewById` signature, the target field's type is inferred, so the casts add noise. If the project compiles against a recent enough SDK, I can drop them without changing what gets assigned to `web` and `backLayout`. That depends on the compile SDK level, which I still need to confirm before relying on it.

The anonymous `WebViewClient` overrides `onPageFinished` and `onPageStarted` with parameters named `str` and `bitmap`. I'll rename them to `url` and `favicon` so they match what the framework passes, and update the `super` calls to use the new names. This is purely a rename inside the method bodies. Dismissing and showing `loadingDialog` stays as it is, and so does the click listener on `backLayout`. A full refactor, such as pulling the client out into a named class, isn't needed here. There's no behavior to test beyond a smoke check that the policy page still loads and the dialog still shows and dismisses.